When the server reports a new profile for a church (name, city, district, country, member count), the local deliveries of that church keep showing the old values until each one is touched on its own. Country is never refreshed by this path at all. The local copies should follow the server's church profile, keyed by church, so that lists and details stay correct after a sync. This must not overwrite a delivery that is still waiting to be synced or that carries local edits to those fields.

Right now the callable updates a single delivery. It binds the delivery's localId first, then church name, city, district and a nullable member count, and finally an updatedAt timestamp. That fits a per-delivery edit, not a church-wide refresh. To push a server profile through it, I would have to look up every delivery of the church and call it once per row. Each call would also stamp a new updatedAt, which probably interferes with markSynced. That method only marks a delivery SYNCED if it was not edited after updatedAtLocal was read, so a server-driven write would look like a local edit. Country is also not among the bound fields at all.

So I am changing the parameters to the five profile fields plus a churchId, with churchId bound last for the WHERE clause and no timestamp. This matches the DAO method that writes a church's server profile into SYNCED deliveries of that church that hold no local field mask. That filter keeps pending or locally edited rows untouched. The member count still binds NULL when absent rather than 0. The DAO now exposes its database as `database`, so the callable has to read that field instead of `__db`.

The SQL behind statement kind 6 in SyncStatementQuery still needs a look. Its placeholders must be in exactly this order: churchName, city, district, country, membersCount, then churchId. Its WHERE clause must restrict the update to SYNCED rows without a mask. Every caller of the old per-delivery form needs to move to the new signature.

A test should insert deliveries for two churches: one SYNCED without a mask, one pending, and one with a local mask. After the update runs, only the first should change, including country, and the other church's rows should stay as they were. A null member count should be stored as NULL.